The analytics user-property code, and similar Realm lookups elsewhere, casts the results of typed findFirst() queries to the type they already return. The casts add noise and hide the real type flow. Remove them so these reads are simpler to follow and maintain.

In AnalyticsTracker, the user-properties block opens a Realm and reads the first ModelIncome and the first Savings row. It casts each findFirst() result to ModelIncome and Savings. The query is built from temp.where(ModelIncome.class) and temp.where(Savings.class), so findFirst() should already return the element type. That makes the casts redundant. They are not wrong, but they suggest the query is untyped, and they would hide a real mismatch if the query class ever changed.

I am only dropping the casts, not restructuring anything. The null checks on income and savings stay as they are, and so do the hasIncome, hasEstimatedIncome and hasClaritySavingsAccount values. The same redundant cast appears on the ModelPrefsCreditCardTile lookup in FeedAdapter, and probably at other typed findFirst() calls, so I'll clean those up too. Behaviour is unchanged, so the main check is that everything still compiles. Existing tests of the user properties for the present and missing income and savings rows should pass unchanged.